The personalization screen, where a custom theme is unlocked with a code, depends on in-house wrappers for reactive streams, HTTP bodies, tinting, activity results and toasts. Its lifecycle overrides have opaque names such as F, G, z and x, and set a flag X by hand. This makes the fragment hard to read and hard to trust to run at the real framework callbacks. Move it onto the standard AndroidX, RxJava, OkHttp and Gson APIs, the same direction as the sibling fragments. Behaviour stays the same: code validation, background retries, gallery picking, error toast, and cleanup on save and destroy.

Today the fragment keeps its pending work in a DisposableBag. It builds the validation request with ContentType, RequestPayload and StringPayload, and subscribes through a hand-assembled Observable with a CallbackObserver. It retries background layout with TimerObservable and an ActionObserver. For tint it calls TintUtils, and it shows its failure toast through an unclear static call, androidx.fragment.app.v_2.t. The Gson calls reach into fields named v on JsonNull and JsonObject. The lifecycle overrides G and z set X = true where a super call belongs. None of it reads as what it does.

The fix is to name things for what they are. The bag becomes a CompositeDisposable. The request becomes a RequestBody with a MediaType. The subscription becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with MultiRoleTask as the success consumer and BroadcastTask as the error consumer. The returned Disposable goes into the composite so a pending request can still be cancelled. The layout retry becomes Completable.timer for 50 ms on the main thread, with its Disposable added the same way. Gson uses JsonNull.INSTANCE and jsonObject.add. Tint goes through ImageViewCompat, and the toast becomes Toast.makeText with length 1, then show().

Lifecycle needs the most care. F is really onSaveInstanceState, G is onStart, z is onDestroy and x is onCreate. I take those names and call super where X = true used to be set by hand. I use clear() in onSaveInstanceState, not dispose(). A disposed CompositeDisposable rejects every later add, so disposing on save would quietly break the retry timers and any request started after the fragment comes back. onDestroy keeps dispose(), because nothing is added after that. The gallery launcher is registered in onCreate with registerForActivityResult, which takes the contract, ActivityResultContracts.StartActivityForResult, before the callback, so OwnerAction moves to second place.

Other code has to line up. MultiRoleTask and BroadcastTask must work as RxJava Consumers, and OwnerAction as an ActivityResultCallback. That still needs a look. So does MainActivity, because onDestroy will now call removeMenuProvider(listener) in place of removeMenuCallback; the activity has to expose it and the listener has to fit its type. The apiService.validateCode signature must accept a RequestBody and return an RxJava Observable. The sibling fragments get the same treatment in their own files: AssortedVersesFragment, HymnBookFragment and LyricsFragment.

Edge cases: MediaType.parse might not throw on bad input the way ContentType.parse did. The try/catch around it is harmless, and with a constant string it should not fire. The version value 171 is never null, so the JsonNull branch is dead but does no harm. The retry loop still depends on each timer being held by the composite, so that clearing or disposing stops it.

A test should pin down several things. The validation body carries codigo, dataHora, codigoVersaoApp as 171, dadosDispositivo and token. Destroying the fragment while a request or retry timer is pending means neither callback runs. After a save-state pass, new timers can still be added and do fire. The gallery launcher exists once onCreate has run. A failed image decode shows the toast and leaves the earlier background in place.